The video sample test calls the view model directly. It checks that the sample loads, that asking for the selected video hits the project search, and that a 1009 refusal raises the login event. It never shows the sample screen, though. Nothing proves that the title appears on the layout or that the button a user taps actually triggers the search and the members-only prompt. The test should exercise the real screen the way a user would, so a broken data binding gets caught.

Today VideoSampleViewModelTest loads the sample work and checks the title and selected video on the view model's LiveData. It then calls loadSelectedVideo() twice. The first call expects a project search with tool_id 12 and a video list with id 12. The second follows a 1009 failure and expects one login event. Because loadSelectedVideo() is invoked by hand, the test would still pass if the layout lost its click binding or its title binding.

I want to follow the pattern the sibling tests are taking up, such as the manuscript detail and my-video detail tests. I'll get an activity from ServerCase.screen(), inflate ActivityVideoSampleBinding with it, set it as lifecycle owner, attach the view model and execute pending bindings. Then I'll assert through VideoServer.text that video_sample_title reads "Cat". I'll look up create_btn once and use performClick() in place of both direct calls. The backend expectations stay unchanged: the search path and tool_id, the list id, and the single memberAsked count after the 1009 reply. That way they now pin down that the button is wired to the selected-video load, on both the success path and the refusal path. I still need to confirm that create_btn in this layout is really bound to that action and not to something else. Binding must happen after the detail has loaded, so the title is already set when executePendingBindings runs.